The badge dialog has no no-argument constructor. When Android re-creates it after a rotation or a process restore, the app crashes. The system should be able to re-create the dialog without a crash. Because the badge it was showing cannot be restored, the dialog should simply close.

MineBadgeDialog takes a PersonalPageInfos.Titles in its only constructor. The fragment framework re-creates fragments reflectively through a no-argument constructor, so restoring this bottom sheet fails to instantiate it. The badge data lives only in that constructor property. It is never put into arguments, so nothing could be read back even if the instance were created. Moving Titles into a Bundle would mean making it Parcelable or Serializable, and I probably don't want to widen this change into the model class. The other dialogs being fixed alongside this one take the same approach.

I give the parameter a default of an empty Titles(), which makes Kotlin emit a no-arg constructor. Titles() itself still needs to have defaults for all its fields. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. A re-created dialog therefore closes instead of showing empty badge content. The dismiss has to allow state loss because it may run during restore. A test should rotate while the dialog is open, then check that nothing crashes and that the dialog is gone.